Callers of the diagram and presentation type checks currently go through a helper class with the odd numbered name PresentationUtil3. The name says nothing and splits one concept across look-alike classes. Every caller should use the single plainly named PresentationUtil, with no change in behaviour, so readers and maintainers find one obvious home for these predicates.

Right now this command imports PresentationUtil3 and calls its isProcessPresentation twice. One call is in the selection check, where a subactivity state that is not a process presentation makes the method return null. The other is in isSamePresentation, which also compares name and x/y location. Many other classes lean on the same helper for isDataFlowDiagram, isReadOnly, isERDiagram, isSpecialActivityDiagram and isAlternateActivityDiagram. The only problem is the name. The "3" suffix is unclear and hides the fact that these predicates form one utility.

The plan is a straight rename at every use site: the import and the two calls here, plus every other caller, including fully qualified ones such as the one in MouseCreateCommandFactory. I rename the helper rather than wrap it, because a forwarding class would leave both names alive. First I have to confirm that PresentationUtil already exposes every one of these static methods with the same signatures and semantics, and probably merge or move the bodies. No logic changes, so the risk is compile-level: a leftover reference or a missing method. A project-wide search for PresentationUtil3 should come back empty. Existing tests for process selection and data-flow detection should pass unchanged.